The MBTI section needs its type list screen: the sixteen types shown as cards in a two-column grid, where tapping a card hands that type to the caller. The grid needs stable item keys so Compose can track cards across recompositions. The existing key mapper for lazy lists cannot serve as a Compose key function yet. It implements an interface with an unclear name, relies on helpers with unclear names, and reads item fields directly instead of through their accessors. It should work as an ordinary Kotlin function from position to key. Its key values and fallbacks should stay the same.

Today `ListItemLabelMapper` implements `U7.d_2`. For each `kind` it looks up the item at the given position with `H7.l.r0(intValue, this.items)`. If the item is missing, it builds an "index " label through `o1.i_2.l`. It reads `mbtiType.key`, `playItemDto.playLink`, `movie.id` and `userPlaylist.id` as fields. Kinds 0 and 1 return a String key, falling back to the index label when the item or its key is null. Kinds 2 to 4 return the boxed Integer id, or the index label when the item is missing. The grid wants to pass this object as `key` to `items`, which expects an `(Int) -> Any`. That only works if the class is a real `kotlin.jvm.functions.Function1`.

I'll make the class implement `Function1<Object, Object>` and use the standard library for the pieces the unclear helpers did. `CollectionsKt.getOrNull(items, index)` returns null both past the end and for a negative index, so every missing-item case still falls into the fallback. Plain string concatenation gives "index " followed by the position, with no separate helper. I could keep the old interface and wrap it in a lambda at the call site. That would leave the unclear dependencies in the build and make every caller repeat the wrapper, so making the mapper itself the function is simpler. The item classes probably expose their values as Kotlin properties, so I'll switch to `getCode()`, `getPlayLink()` and `getId()`. I still need to check that `MbtiType`'s code property is what `key` held, and that the mapper's method has the exact `invoke(Object)` signature `Function1` requires.

The mixed key types stay as they are: String for kinds 0 and 1, Integer for the id kinds. Both are valid Compose keys. A null code or play link still yields the index label, so the key is never null.

A test should pin down the following. Kind 0 over the MBTI list returns each type's code. A position past the end returns "index " plus that position. An item with a null code falls back the same way. Kind 2 returns an Integer id, not a String. The new grid screen and `DispatchLambda` kind 5 for the card tap also need to be in place.